The TournamentScreen constructor and its record loading are cluttered with statements that have no effect. These are bare game.getClass() calls before each text lookup, and a StringBuffer that only prepends an empty string to a label. They make the code harder to read and maintain. I want them gone with behaviour left exactly as it is. Similar cleanup is happening across the other game classes.

The constructor calls game.getClass() before every read from texts[17] through texts[22], and the result is discarded each time. Its only side effect would be a NullPointerException when game is null. The constructor assigns this.game first and then goes on to use the texts, so I'm treating that implicit null check as unintended noise rather than a contract worth keeping. In the tournament-mode loop, the record key is built as "" plus RacingCar.labels[i] through a StringBuffer. Passing RacingCar.labels[i] directly should give loadRecord the same string, provided the labels are non-null Strings. If a label were null, the old code would have produced the literal "null" as the key. That probably never happens, but the labels still need a quick look to confirm.

I'm leaving everything else alone: which text indices are used, the four-entry row label array, and how playerIndex tracks the last saved record. The other classes get the same kind of cleanup (game.getClass() in ShopGrid, redundant casts and temporaries elsewhere). A test should check that the labels and the tournament prefix match the same text indices, and that loading saved records sets playerIndex exactly as before.